The Camera no longer compiles because the Point type's coordinate fields are now posX and posY, and it still reads them as x and y. snapTo, glideTo and shakeTo must read the clamped coordinates under the new names so the camera builds and keeps following, gliding and shaking as before.

In snapTo, glideTo and shakeTo the Camera calls clampTo and then copies the result's coordinates into its own state: x and y in snapTo, distX and distY in glideTo and shakeTo. It reads them through Point's x and y fields, which no longer exist now that Point's fields are posX and posY. Mover.isInBounds is moving to the new names as well. Nothing about the logic is wrong. Only the field access is stale.

I rename the reads to clamped.posX and clamped.posY and leave the Camera's own x, y, distX, distY, startX and startY fields as they are. Those belong to Camera, not Point, so renaming them would be needless churn. I could add x and y accessors on Point, but that would mean two ways to name the same data, so I match the new field names instead. I should search the rest of the project for other uses of Point.x and Point.y. A test should check that snapTo and glideTo still end with the same clamped values they produced before.